On the login screen, tapping through to reset a password with an empty or badly formatted email should always show the matching warning. Today those warnings may not appear reliably. The follow-up password-change screen should report "修改密码成功" only when the change actually succeeds.

The email check before opening UserCommonUpdatePass passes the `activity` field to ToastHelper for both the "邮箱账号不能为空！" message and the `user_email_error` string. The Intent in the same method already uses `this`. I still need to check where `activity` gets assigned. It is probably unset or not reliably set on this path, so the warning can be dropped or can fail. Setting the field earlier would also work, but passing `this` is simpler and always refers to the live Activity running the handler. I keep the empty check ahead of the format check so the user gets the more specific message first.

Related work is in UserCommonUpdatePass. There, the success toast fires on any `updateInfoRequest` reply, so it has to move inside the `"true"` branch. The login call's last argument changes from "1" to "0". The back handler binds to `top_left_real_back` instead of `top_back_rl`.

A test should cover three cases. Empty input shows the empty-account message. Malformed input shows `user_email_error`. A valid email starts UserCommonUpdatePass with the `tragetName` extra.